The response DTOs now use clearer field names: the raw JSON payload on a success result is called `body`, and the text on an error result is called `message`. The post-detail repository still builds these results with the old argument names, so it no longer compiles. It should build them with the new names.

In PostDetailRepositoryImpl, the code that parses the post-detail response builds a success result in three places: the normal path, the fallback path inside a try block, and the path that passes `message`. Each one hands the raw JSON string through the named argument `tmpJson`. The catch branch builds `BaseResponseDTO.Error` with `statusCode = response.code()` and passes the exception text as `content`. The BaseResponseDTO constructors now take `body` and `message` in place of those two parameters, so these named arguments no longer match anything.

The fix is to rename the arguments at each call site and leave the values alone. `tmpJson` still goes in, and `e.toString()` is still used for both the wrapped Exception and the message. I use the new named arguments rather than switching to positional ones, because the success constructors also take message, view and paging, and the second call lists them in a different order from the other two. Other repositories that build BaseResponseDTO probably need the same renaming, and I still need to check them. A test should confirm that the success result carries the JSON in `body` and that a parse failure gives an Error with `message` set to the exception text.